The javadoc in the INSPIRE network (net/4.0) XmlBeans interfaces gets the case of XML element names wrong. CrossReferenceDocument and its siblings call the element "crossReference", "linkSet", "networkArea" and so on, while the feature elements in that namespace are capitalised, such as CrossReference. Property children like NetworkReferenceType's "element" are written in the opposite case. Anyone who writes or queries XML from these comments gets element names that do not match the schema. The comments should give each element name exactly as the schema declares it.

The doc comments on CrossReferenceDocument name the element "crossReference" in six places: the class summary, the note on the static type field, the get, set and addNew accessors, and the Factory's newInstance. The Java method names such as getCrossReference stay camel-cased, and the handle "crossreference9232doctype" is all lower case. Neither tells you the XML element's real case. The prose probably copied the case of the Java names. In the net namespace the feature elements are upper camel case, so these comments point readers to an element name that does not exist.

I am only touching the comment text. The method names, the type system name "schemaorg_apache_xmlbeans.system.sA483BA84F137D3523447CB94968B2E87" and the resolveHandle string stay as they are, because they must match the compiled schema classes and renaming anything there would break initialisation. The fix is not a blanket "capitalise everything". The rule is to copy each element's case from the schema. That is why NetworkReferenceType's child goes the other way, from "Element" to "element". It is also why I leave the GML abstract feature wording alone, since that name belongs to a different namespace.

The same wording runs through the sibling interfaces: CrossReferencePropertyType, LinkSetDocument, NetworkAreaDocument, LinkReferencePropertyType and probably more in this package. They all need the same pass, and each name has to be checked against the net/4.0 XSD rather than guessed. No test is needed because nothing changes at runtime. A quick search for the lower-case forms inside quotes and "(@http" summaries would catch any I miss.